The wireframe screen no longer builds because the hex-colour type it imports from tech.talrarex.core.view is now published as b_2 instead of HexColor. The screen should compile again and keep showing the content's colour, falling back to white exactly as before.

Today the screen checks content.color?.value. When it is non-empty it wraps that string in HexColor, and when it is null or empty it falls back to HexColor("#FFFFFF"). The inner `?: "#FFFFFF"` is redundant after the takeIf, but it does no harm. The only thing that breaks is the name: the constructor in tech.talrarex.core.view is now b_2, so the import and both call sites have to point at it. I keep the takeIf/let/elvis chain exactly as it is rather than tidying it. A rename should not also change which inputs reach the colour parser or what the footer default is.

The name b_2 is unclear, and it is reused elsewhere. There is a video class b_2 in tech.talrarex.libraries.video and a nested input-type object k0.a_2.b_2. So I import the core.view one explicitly and avoid any wildcard import that could pick up the wrong b_2. Other users of HexColor across the project probably need the same update, and I still need to check them. A test should confirm three cases: a null colour gives white, an empty string gives white, and a given hex value passes through unchanged.